When server time can't be fetched (device offline, request error, or an unreadable response), the end-task, start-task and defect screens fall back to a device timestamp in a different format from the server's datetime. Photo watermarks and saved Started/Finished booking records then mix formats depending on connectivity. The fallback and record timestamps should use the same plain date-time format everywhere, so stored data and stamps stay consistent.

In the edit end-task activity, the dateTime field used for the photo stamp is filled in several ways. The server's "datetime" string is used on success. AppUtils.getCurrentDateTimeMillis() is used when the network is unavailable, in fetchServerTime's onError, and when reading "datetime" throws. The same millis helper also supplies the timestamp passed with "Finished" when the booking row is updated. The sibling activities do the same: GU_EndTaskFormActivity for its watermark and Finished update, GU_Edit_StartTaskFormActivity for currentDateTime and the "Started" update, and GU_DefectActivity for serverDateTime, entryDateTime and insertBookingDefect. Whether a timestamp has millis therefore depends on whether a network call happened to succeed.

I'll swap every one of these call sites to AppUtils.getCurrentDateTime(). I still need to confirm that it yields the same layout as the server's datetime. I don't want to change getCurrentDateTimeMillis itself, because other callers may rely on millisecond precision, and redefining it silently would be riskier than a targeted swap. The change has to cover all the fallback branches, not just the offline one, or the error path would still leak the old format. The comment in GU_DefectActivity that says the fallback uses "device time in milliseconds" becomes wrong and needs rewording. I also need to grep for any remaining uses in the other task and defect screens.

A test should pin down three things. With the network off, the watermark text and the stored Finished or Started timestamp should match the server's datetime format. A simulated onError and a response missing "datetime" should produce that same format. Defect entries should store both timestamps consistently.